Deselecting an item in the pin grid's delete or download selection can corrupt the selection. Unselecting an item whose id ends another selected id's digits mangles or drops that other id. After a successful delete, old selections also linger. Selection state should stay exact.

Each selection mode keeps two parallel records. DelIdx and DownIdx are pipe-delimited id strings, probably built by appending each idx followed by "|". DelArray and DownArray hold the objects themselves. To deselect, the code replaces the substring idx + "|" with nothing. That match has no left boundary, so deselecting 5 when the string is "15|5|" also strips the tail of "15|" and leaves "1". The id string then no longer matches DelArray. Separately, deleteSuccess resets DelIdx to empty but never clears DelArray, so stale objects remain selected against an empty id string.

The smallest fix that keeps the string format is to anchor the match. I prepend a "|", replace "|" + idx + "|" with a single "|", and then drop the leading character. This covers the first and last entries and the empty string, since "|" with nothing matched substrings back to "". I could rebuild the string from the arrays instead, but that is a larger change. I also clear DelArray in deleteSuccess. Tests should check that selecting 5 and 15, then deselecting 5, leaves "15|". They should check the same for downloads, and that DelArray is empty after deleteSuccess.